The in-app heart purchase manager no longer fits the rest of the app. The application object, the store inventory types, the tracker, the product model and the account query callback have all been reworked, but the purchase manager still uses the old names and signatures. As a result the hearts screen cannot build or run its purchase flow. The flow should work end to end against the current APIs: products are listed with the store's price and currency, the current heart balance is read correctly, failures and successes are tracked, and the listener is told the outcome.

Today IapManager reads the product cache from SysApplication.productList and loads products through a ProductListListener whose callback is onLoaded. When the store inventory arrives, it loops over its products. For each one it asks the inventory for a ProductDetails via getDetails and copies priceCode, price and translatedPrice onto the Product. It reports results through listener.onStatus, tracks through tracker.a with Property.a, finds the foreground activity through activeActivity, and parses the user's hearts from the string that user.getHearts() returns. Every one of these names now points at an API that has moved, so the class no longer lines up with its collaborators.

No single bug causes this. The application object, the inventory, the tracker, the listener interfaces and the Product model have been reshaped around this class. SysApplication now exposes cachedProducts, currentActivity and a heartManager. The inventory hands out SkuDetails through getSkuDetails, with currency and title fields. The tracker uses track and put. The account refresh takes a QueryCallback instead of an AccountCallback. Product carries currency, title and defaultPrice where it used to carry priceCode, translatedPrice and charge.

I want to adapt IapManager to those names and keep its control flow exactly as it is. I could add shims on SysApplication or Product that keep the old names alive, but that leaves two vocabularies for the same data, and the new names describe it better. So the edits are mechanical. The cache read and write use cachedProducts. The loader callback becomes onProductsLoaded. The detail loop uses SkuDetails, copies details.currency into product.currency and the price through setPrice, and writes a non-empty details.title into product.title. Every listener notification goes through onIapStatus with the same IAPStatus values as before. Tracking keeps the IAPFailure and IAPSuccess event names and the msg and product_id properties, calling them through track and put. The purchase_charge preference now comes from defaultPrice.

The heart balance is the one spot where the behaviour shifts slightly. Instead of Double.parseDouble on a string, I take heartManager.getHearts() and assign it to a double. That probably removes the parse failure path. The comment above it saying the hearts must be a numeric string then becomes stale and needs a look. The "Translated Price" comment beside the title assignment also no longer matches what is copied, so I should reword it. The null checks stay the same. currentActivity is still checked for null and finishing before a dialog is shown, and product_id is still null in the failure event when no purchase has started.

Other callers of the old names need a look too: other implementers of the products listener, the IAP status listener, and anything else reading productList, activeActivity or the renamed Product fields. Since the surrounding files are being reworked together, I expect them to line up, but I should build the whole project rather than assume that.

For tests, the new Robolectric test that opens the hearts screen from the header heart logo is the right anchor. It should pin down that the purchase list shows the server's three packs with their wording ("100 Hearts", "550 Hearts", "1200 Hearts") and prices filled in from the store inventory. Beyond that, I would like coverage showing that a successful purchase tracks IAPSuccess and reports onSuccess after the account query, that a failure tracks IAPFailure with its message and reports onFail, and that cancelling reports onCancel.